The static helpers behind our click listeners name their first parameter inconsistently. In AddDeviceOrgAdapter$2 it is a vague `instance`. In sibling classes such as DeviceListAdapter$1 or ChannelListAdapter$1 it is a long name like `deviceListAdapter$1`. A reader has to stop and work out that this argument is the click listener object whose fields (`adapter`, `position`, `node`) feed the callback. We want the first parameter named the same, descriptive way in every class of this kind, with no change in behaviour.

In AddDeviceOrgAdapter$2, `onClick_aroundBody0` receives the listener object as `instance`. It checks that `AddDeviceOrgAdapter.getOnItemClickListener(instance.adapter)` is non-null, then reads it a second time to call `onMoveClick(instance.position, instance.node)`. The advice method `onClick_aroundBody1$advice` takes the same object under the same name. It either logs "isFastDoubleClick" and drops the click, or forwards to `onClick_aroundBody0`. Any Throwable from that forward is rethrown as an IllegalStateException that carries only the stack trace text. The name `instance` says nothing about what the object is.

I am renaming the parameter to `listener` in both static methods and in the single call between them. That name fits because the object is the View.OnClickListener itself, and its fields carry the click context. I considered a name built from the class, the way other adapters currently do it. I rejected it because it reads poorly with `$` in it and would still differ from class to class.

This is purely a rename of local parameters, so signatures keep their types and order. The null check and the double read of the listener stay exactly as they are; I am not changing the existing threading assumption noted in the comment. The same rename has to go into AddDeviceOrgAdapter$1, AddPeriodBtnAdapter$1, DeviceListAdapter$1, ChannelListAdapter$1 and the other similar listeners. No new test is required. Existing click behaviour, namely throttled clicks being dropped and unthrottled ones reaching `onMoveClick` with the right position and node, should still pass unchanged.